The media-home client calls have names about badges that say nothing about what they fetch. requestBadge, fetchBadge2, fetchBadgeStatus and requestBadgeStatus actually call the discover, cluster, continue-reading and recommend endpoints. Anyone reading the content repository has to open each method to learn which endpoint it hits. The names should match their endpoints so the code reads correctly and is hard to misuse.

In the content repository, each fetch method calls a client method whose name doesn't match its purpose. fetchDiscoverTitles calls requestBadge, which goes to mupApi.mediaHomeDiscover. fetchClusters calls fetchBadge2, which sets the api param to "media_home/cluster". fetchContinueReadingTitles calls fetchBadgeStatus for "media_home/continue_reading". fetchRecommendTitles calls requestBadgeStatus, which goes to mediaHomeRecommend. The mapping logic is correct. The problem is only the names, and they make it easy to wire the wrong endpoint to a repository method. I am renaming the four ApiRepository methods after their endpoints: fetchMediaHomeDiscover, fetchMediaHomeCluster, fetchMediaHomeContinueReading and fetchMediaHomeRecommend. I am using the same fetch prefix for all four instead of keeping the mix of request and fetch.

The bodies stay the same. Each still returns the raw Response without checking resultCase, and the repository's when on resultCase and its try block are unchanged. The KDoc comments that point to sibling methods ("Like fetchBadge2", "Like requestBadge") need updating so they don't refer to names that no longer exist. Other callers and any mocks or fakes of these methods in tests probably need the same rename. The compiler will find them, but I still need to search for them. Existing repository tests should pass unchanged once the stubs are renamed. It is worth pinning that each repository method calls its matching endpoint method.